When typing in the school search, a response for an older keyword can arrive after the user has typed something newer or cleared the field. The stale result then overwrites the list. Only results for the current, still-active search should be shown.

The debounce in SelectSchoolPresenter launches a coroutine that waits SEARCH_DEBOUNCE_DELAY and then calls searchSchool.execute with an observer. Cancelling searchKeywordDebounceJob in stopSearchKeywordDebounceJob only cancels the coroutine. Once execute has been called, the observer's onNext and onError still fire later and call view.renderSchoolList. A slow earlier request can therefore replace the list from a newer keyword. After a clear, it can put results back.

My fix is to capture the coroutine's own Job through coroutineContext[Job] inside the launched block. Both callbacks then return early unless searchKeywordDebounceJob is still that same instance. For a clear to also count as a replacement, stopSearchKeywordDebounceJob must set the field to null after cancelling. Otherwise a cancelled-but-current job would still pass the check. Disposing the observable would be another route, but I'm not sure execute hands back anything cancellable. The identity check needs nothing from the use case. onError still calls super first, so error handling is unchanged and only the render is skipped. Tests should cover three cases: a late response for an earlier keyword is not rendered, a response after stopping the search is dropped, and the current job's result renders as before.